The check that is supposed to reject a token after the same account logs in again never rejects anything. validateRedisTokenExpire always returns false, so an older token keeps working even though a newer login has replaced it in the per-application Redis hash. Only the account's most recent login should stay valid. Tokens that were never stored, such as the default token used for service calls, should still pass.

Today the save path already keeps one field per account inside a hash per application. It takes the parsed token, serializes it as JSON, computes its MD5, wraps that in ACCOUNT_VALUE and puts it under the ACCOUNT_FIELD for the accountId. Writing it again overwrites the earlier value. The validation method is a stub that returns false, so none of that stored data is ever read. To implement it I need the same digest computed from the token being checked. I'll move the JSON-plus-MD5-plus-format steps into a private helper that takes a Token, and call it from both save and validate. That keeps them from drifting apart. Hashing the raw token string would not match what save stores, because save hashes the parsed token's JSON.

Validation reads the account's field from the application's hash. A null result means nothing was ever saved, which covers the service-call default token, so it must not count as expired. Otherwise the token is superseded when the stored value differs from the token's computed value, and I compare with Objects.equals. One thing to check: the JSON serialization of a freshly parsed Token has to be stable between save and validate, or every token would look stale. Tests should cover three cases: a token that was never saved passes, the token just saved passes, and an earlier token for the same account is reported expired once a newer one has been saved.